ViewModelFactory and ImageLoader have moved to new packages, ViewModelFactory under a factory subpackage of di and ImageLoader into a base image-loader API package. The external-promocodes screen still imports them from their old locations, so it no longer builds. Its imports need to follow the move.

This Kotlin screen imports com.selmetec.youla.di.ViewModelFactory and com.selmetec.youla.loader.ImageLoader. Both types now live in com.selmetec.youla.di.factory and com.selmetec.youla.base.image_loader.api, so the old import paths no longer resolve and the file fails to compile. The types themselves keep their names, and their usage in this file probably stays the same. Only the two import lines need to change. I won't add type aliases or keep forwarding classes at the old paths. The rest of the project is moving to the new paths in the same way, and a shim would leave two ways to reach the same type.

Other consumers need the same two-line update, including the Java member injectors for activities, fragments and stories, and other Kotlin screens. Any that are left on the old paths will fail to compile, so the whole project still needs a check for leftover references. No behaviour changes. A successful full build is enough to confirm this, and I don't need a new test.